The hijab data loader opens an XML resource parser and never closes it, so every load leaks the underlying resource. This matters most when data is reloaded several times. The parser should be released once parsing ends, whether it succeeds or throws.

The loading method in Data clears ITEMS, keeps the context and walks an XML resource with a parser declared as a plain XmlPullParser. It builds HijabItem objects as it goes, and it catches XmlPullParserException and IOException by printing the stack trace. Nothing ever releases the parser. The parser probably comes from the context's resources as an XmlResourceParser, which holds a native block and should be closed. XmlPullParser has no close method, so the declared type is what stops me from closing it.

I'll declare the variable as XmlResourceParser, start it at null and close it in a finally block after the existing catches. A finally block covers both the normal path and the exception paths, so I don't need a close call in each branch. The null check handles a failure before the parser is assigned. I still need to confirm that the value assigned to it really is an XmlResourceParser. A test should check that loading still fills ITEMS as before, and that a malformed resource neither throws out of the loader nor leaves the parser open.